On the detail screen, opening the premium dialog and then rotating the device breaks the upgrade flow. Tapping the dialog's primary card afterwards should still take the user to the selling screen, not fail. Otherwise users who rotate mid-dialog cannot reach the purchase screen.

The primary-card handler in AartiDetailActivity builds an intent for SellingActivity, launches it through restartLauncher, and then calls premiumDialog.dismiss(). When the activity is recreated on rotation, the FragmentManager restores the DialogFragment tagged "premiumDialog". The new activity instance probably never assigns its premiumDialog field, so the dismiss call hits a null reference. I plan a null check before dismiss, which is the smallest fix that keeps the launch working. Looking the fragment up by tag would also work, but I am not sure it is needed for the restored dialog, so that still needs a look.

The test should pin the whole path. It sets category 4 and background 1, opens the first list item into AartiDetailActivity, and taps iconView to show the dialog. It then recreates the activity, finds the restored fragment by tag, and clicks primaryCard. Finally it asserts that the next started activity is SellingActivity.